The ad list adapter keeps its ad entries in a raw, untyped list and casts every item it reads back to AdItem. The compiler emits unchecked warnings and can't catch a wrong element type. The collection should be type-safe so that misuse shows up at compile time, with no change in behaviour.

AppListAdapter holds adItems as a raw ArrayList. The lookup method picks an ad by position: slot 2 maps to the first ad and slot 4 to the second. When (i + 1) is a multiple of 9, it computes (i + 1) / 9 + 1 as the index. Each of these paths casts adItems.get(...) to AdItem. Because the list is raw, anything could be added to it, and the error would only show up as a ClassCastException at read time. I'll declare it as ArrayList<AdItem> and drop the casts. The size guards and index arithmetic stay exactly as they are, so which ad lands where doesn't change.

I'm fixing the same kind of raw collection elsewhere: ApkManager.getPendingApks and its callers in ApkDownloadListener and PackageReceiver, plus MarketDetector's maps and lists. The places in this adapter that add to adItems, probably the AdDataListener callback, still need a look to confirm they only add AdItem. The build must pass with fewer unchecked warnings. The existing mapping of positions 2, 4 and every ninth slot should still return the same ads.